The Gson type adapter for reading plans still serializes and builds the old `Plan` class. Plans are now modelled as `app.ReadingTypeUnits`, so this adapter should read and write that type. Until it does, plans cannot round-trip through JSON with the current model.

`PlanTypeAdapter` casts the incoming object to `Plan` in its write path and constructs a fresh `Plan` in its read path before filling its fields from the `JsonReader`. The plan data now lives in `app.ReadingTypeUnits`, whose `units` field is a `List<ReadingUnit>`. So the adapter is bound to the wrong class. On write, the cast would fail for the new model object. On read, it would hand back the old type. I'll switch both the cast and the instantiation to `ReadingTypeUnits` and import it. I'll keep the local variable name `plan` so the field-by-field body stays unchanged.

The field handling inside the adapter probably still refers to `Plan`'s fields. I need to check that each field it touches exists on `ReadingTypeUnits`. The units list needs a type token for `List<ReadingUnit>`, which a companion class will supply. The adapter's registration and any callers expecting `Plan` also need a look. A test should serialize a `ReadingTypeUnits` with a non-empty units list, deserialize it, and assert equality. It should also check that null is written and read as null.